When a push arrives and the app raises its default dialog alert, the alert sound's media player is probably never released after it finishes playing. Each alert can leave a player alive, which wastes audio resources on a phone that receives many pushes. The wanted behaviour is that the dialog alert plays its sound once and then frees the player. The existing dialog behaviour stays as it is.

The push test already checks that the default alert way opens a PushDialog showing "您有N条任务未处理" and "等待您审批". It says nothing about the sound. The notification path in the boot service test is getting the same "played once, released" assertion. So the cause is probably shared: the player is started but never released on completion, and the dialog path needs the same fix. In the app I expect to release the player when it completes, and also when preparing it fails, as the new unloadable-sound case in the boot test expects. I'd rather do that than keep a long-lived player field, because every alert creates its own player.

For the dialog test, I record every ShadowMediaPlayer through setCreateListener. I also set STREAM_NOTIFICATION volume to 5, since the app probably skips playback at zero volume. Then, once the dialog is on top, I run the looper until the first recorded player reaches State.END, within 5000 ms. That pins down that a player was created and released. If no player is ever created, sounds.get(0) throws, which still fails the test clearly. The text assertions stay unchanged after it.